Only the push test re-points the process-wide push connection manager at the current test's preferences. Any other test that goes through the shared mock-server setup gets a manager still holding the first test's Application prefs, with a stale user id and push address. Every test using that setup should get a manager on its own prefs.

MinaConnectionMgr.INSTANCE is a singleton that captures sharedPreferences from the first Application created in the JVM. Robolectric builds a fresh Application per test, so later tests read user id and push address from stale prefs. PushTest works around this with reflection inside its own @Before. That fix is local: any other test that touches push has to repeat it or break depending on test order. The shared server setup in AppTestSupport already writes PREF_SERVER_URL into MyApplication.getPref() and resets the contact store, so it is the natural single place for this reset too.

I'll move the reflection into a public static resetPushManager() and call it after resetContactStore(). A reflection failure is a broken test harness, so I'll rethrow it as an AssertionError. PushTest then drops its copy and its java.lang.reflect.Field import. It still calls server() first, so ordering is kept. The thing to check is that a push test run after another test sees the current prefs.